The HTTP callback, client, request and response types are imported from many scattered packages across screens. Each screen resolves them from a different place. The coupon-pick screen should use the single shared HTTP layer the other screens are moving to, so the app depends on one consistent client.

Today the coupon-pick screen pulls HttpCallback, HttpCallback2, GetRequest and HttpClient from core.app.http, and HttpResponse from core.app.http.request.model. Alongside this, the other screens are being repointed from their own variants (app.http, com.app.http, d.app.http, core.lib.net, app.core.net and others) to app.core.http for the callbacks, client and GetRequest, and to base.kit.http.client.convert.HttpResponse for the response. I want this screen to match. The least risky move is an import-only switch that leaves the call sites alone. That only works if the new types keep the same simple names and signatures, and I should probably confirm that for HttpCallback2's callback methods and HttpResponse's accessors.

HttpRequest still comes from core.app.http.request.model. I am leaving it there, the same way other screens keep their leftovers such as PostRequest or QueryRequest. I still need to check that it works with the new HttpClient and GetRequest. A compile is the main check. Beyond that, a test should confirm that coupon loading still reaches CouponPickView with parsed data on success and reports errors through the callback.